When only one of the two car fields is set (the city or the plate), the plate row on the home tab and on the "me" tab shows the literal word "null" for the missing half, for example "京·null". That looks broken to users. The row should show just the value that exists, next to the separator.

Separately, the home tab still receives EventBus events after the launcher activity is destroyed. That leaks the fragment and can trigger updates on a dead view. Once the home screen is torn down, it should stop listening.

Right now FragmentHome only shows "请完善车辆信息" when both carCity and carPZ are empty. Otherwise it builds the text from String.valueOf((Object) Hawk.get("carCity")) and the same for carPZ. The (Object) cast is there so the generic result picks the Object overload, which turns a missing key into the text "null". The refresh path later in the file has the same problem, and so does FragmentMe, which concatenates Hawk.get results with no default. The fix is to read with the empty-string default, Hawk.get(key, ""), which the emptiness check already uses. I keep the cast so overload resolution stays unchanged, and I update the comment to match. With one key present the row reads "京·" or "·B2345". When both are missing the placeholder branch still handles it. FragmentMe needs the same change in both of its places.

For EventBus, the fragment registers somewhere, but the teardown method that calls mLocationClient.onDestroy() never unregisters. I add an unregister there, guarded by isRegistered so a second teardown or a missing registration skips the call. Tests should pin down two things. First, a single stored key renders without "null" on both tabs. Second, after building MainActivity (with ShowPolicy set so the launcher proceeds) and driving it through pause, stop and destroy, the home fragment is no longer registered.